Analytics dynamic service configuration is served to agents per application and per account, with the local cache refreshed account-wide. Agents actually ask on behalf of a node and already hold some version of the config, so we re-send configs they have and clear far more cache than a single application change needs. The internal manager contract should look configs up by node, take the timestamp of the agent's current config, and refresh per application. It should also match how the general analytics config manager is being reworked.

Today IAnalyticsDynamicServiceConfigManagerInternal keys everything on (applicationId, accountId). refreshCache takes an accountId and invalidates every dynamic service config under that account. Both getAnalyticsDynamicServiceConfig overloads take an application and an account, and the longer one adds includeInactive and overrideCache flags. getBTTypeConversionConfigsForApp is also keyed on application and account. That shape does not fit how agents call us: they come in for a node and already hold a config of some age. Nothing in the signature says which node is asking or what it already has, and a change to one application forces a reload for the whole account.

I am reshaping the contract to match the sibling IAnalyticsConfigManagerInternal, which now takes a node ID and agentTimestamp, returns null when the agent is current, and refreshes by appId. refreshCache(long appId) narrows invalidation to one application. Both lookups take nodeId and agentTimestamp. I am replacing the includeInactive/overrideCache pair with supportsAgentless and supportsDataCollection, so the caller says what the agent can use and does not steer caching. The javadoc says supportsAgentless makes an enabled config also carry the data collection settings. supportsDataCollection still needs its own @param line. getBTTypeConversionConfigsForApp becomes (agentTimestamp, appId). Timestamp coming first is easy to misread, and both are longs, so a swapped argument still compiles.

All ID and timestamp parameters stay primitive longs, so the compiler will not catch old callers that still pass (applicationId, accountId). I have to find and fix every implementation and call site by hand, including whatever drives refreshCache from config-change listeners. Tests should check that a current timestamp gets no fresh config back, that an older one does, that a refresh for one application leaves others cached, and how each capability flag changes the returned config.